In the settings screen, good-news messages appear as error popups. This happens when "check for updates" finds the app already up to date, and when a password reset link has been sent. Users read these as failures. These confirmations should look like success messages so the feedback matches what actually happened.

Right now, in SettingActionListener, the "no update available" branch gets the app_is_up_to_date string and passes it to fragment.showErrorPopup. SettingTaskListener does the same with password_reset_link_sent. Neither is a failure, so I'm switching both calls to fragment.showSuccessPopup. I'm also adding a showInfoPopup on SettingFragment that shows a warning snackbar, using the same isReady() guard as showErrorPopup. It covers notices about something the device lacks, which are neither errors nor successes. Which calls move to it still needs a look.

While I'm in SettingActionListener, I'm replacing the unclear CdialogMessageHandler at the country dialog (mode 2) and the username change (mode 1) with SettingMessageHandler, keeping the same mode numbers. That class has to exist with a compatible constructor. In SettingFragment I'm renaming the helper field to playerRef, so every reader of it must be updated, and InviteViewModel now imports from app.state2. A test should check that the up-to-date path and the reset-link path raise the success popup and not the error one, and that nothing is shown when the fragment isn't ready.